Some of the delivery-cost views in AddDeliveryActivity are private: the toolbar, the cost range text and the cost progress bar. Other code, probably helper or extension logic that drives the cost calculation screen, cannot reach them. These views should be accessible the same way the other delivery-cost views in the activity already are.

In AddDeliveryActivity most of the view fields are already public lateinit properties: deliveryCostCityFromContainer, deliveryCostWeightParcel, priceView and the rest. Only toolbar, deliveryCostRangeView and deliveryCostProgressView are marked private. Any code outside the class that works on the delivery-cost section can read the city, weight and price views, but it cannot show the cost range or toggle the progress bar. The file imports fadeOut from ui.extensions, so that kind of helper is probably the caller that needs them.

The simplest fix is to drop the private modifier on these three fields so they match their neighbours. I prefer that to adding wrapper methods on the activity. No behaviour changes, because the fields are still lateinit and are initialised wherever the others are. I still need to check that the initialisation runs before any outside caller touches them. Otherwise the caller gets an uninitialised-property exception.